The location edit list gets its Context through a binding-based helper, while the shared UI helpers are being reworked and other adapters now take the Context from their view holder. This adapter should follow the same pattern, so it keeps compiling and behaves exactly as before.

In onBindViewHolder I use getContext(binding) in two places. The first is when item.isCurrentLocaltion is true: tvLocation shows the my_location string in bold and tvAdmin shows the cityName. The second is inside the clickDelay handler: when itemCount <= 1, a short toast with st_at_least_one_location appears and the handler returns without removing anything. The other adapters and holders are moving off the binding-based getContext helper. LocationInfoAdapter and AlertAdapter switch to holder.getContext(), and a couple of others switch to a context property on the binding. That helper's signature probably changes, so this call site needs to move too.

Here the holder is already in scope, so holder.getContext() matches the adapter-level style better than going through the binding. Both calls should resolve to the Context of the same row view, so the label and toast text should stay the same. Other callers of getContext(binding) still need a look. A test should check that the current-location row shows the bold "my location" label, and that with a single row the delete tap shows the toast and keeps the item.